In the intro screen pager, the local variable that holds the image-load listener for the type-two page's background is named typeTwoImageListener, even though it is an AboutImageListener. The name should match the listener's type so the code reads clearly and nobody assumes a separate type-two listener class exists.

In IntroScreenAdapter the page that loads R.drawable.intro_screen_type_2_bg creates an AboutImageListener from this and bgLoaded. It stores it in a local called typeTwoImageListener, then passes it to glideApp's request through listener(...) before loading into the backgroundImage view. The name suggests a type-two-specific listener, but the object is the generic AboutImageListener. That mismatch probably comes from the page being the "type 2" layout. I'll rename the local to aboutImageListener so it follows the class name. I'll keep the page-based naming out, since the drawable id already says which page this is.

This is purely a local rename inside one block. The Glide options (skipMemoryCache, DiskCacheStrategy.NONE, the signature) and the target view stay as they are, so load behaviour is unchanged. The only thing to check is that no other local in the same scope already uses the new name. No new test is needed beyond the existing build compiling and the intro background still loading.